The payment history presenter still types its request against an unclear RxJava type, `rx.e_2`, while the API service and the other presenters use `rx.Observable`. It should use `Observable` too, so that the payment history screen compiles and keeps loading the user's paged pay records.

PayHistoryPresenter imports `rx.e_2` and overrides `request(Map<String, Object> params)` in an anonymous `BaseApi.MapRequest<BaseResponse<BaseList<PayRecordListBean>>>`. That override returns `e_2<...>`. ApiService now declares its calls as returning `Observable<...>`, and MessagePresenter, ReadPresenter, PayPresenter and InviteListPresenter override `request` with `Observable` as well. `MapRequest` therefore probably expects `Observable`, and the `e_2` override no longer matches it. The value returned from the ApiService call would not fit `e_2` either.

The fix is to swap the import and the override's return type, and leave the request body alone. It still sets `m` to "novel" and `a` to "pay_history". A wrapper or adapter type would only keep the unclear name alive. Other users of `rx.e_2` in the project still need a look. A test should check that the presenter builds and still sends the pay_history parameters through the API client.